The audio player activity keeps a cached string resource ID for the app name in a field called `sourceId`. Its Javadoc and its actual use both say it is the app-name resource, but the name suggests an audio source or stream. That misleads anyone reading the playback or share code. The field should carry a name that says what it holds, with no change in behaviour.

The field starts at -1. In onCreate, if it is still -1, it is filled from AppNameProvider.getAppNameRes(this). The two share fallbacks then pass it to AppNameProvider.getAppName when the track string is empty, so the message reads "listening to <app name>". The Javadoc already says this. The only problem is the name `sourceId`, which in an audio activity sounds like a media source or playlist entry ID and invites misuse. I'm renaming it to `appNameRes` to match the provider method it comes from and the resource it holds.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both share paths keep the same logic. The field is package-private, so other classes in the package could in principle touch it. That probably isn't the case, but I still need to search the project for other references before relying on the compiler alone. No test needs to change. An existing check that an empty track name falls back to the app-name share text should still pass.